The fight tests drive round endings by hand. Each one pokes `roundEndTimer` and `readyTimer` and waits on states, and the challenge tests repeat the same steps. Small differences between the copies make it unclear which state a test is left in. The jump path check reads a fixed number of ticks, so it can stop before the player lands. It also leaves the fight running, which is why jump and jump kick sit in separate tests. The move-per-key test can also be disturbed when the enemy jumps at a player who has stood still too long. The tests should finish rounds the same way everywhere, record each jump until the player is back on the ground, and keep the enemy from interfering.

In the round-scoring test, the first round ends by setting `roundEndTimer` to 40 and waiting for "Ready". Round 2 then sets `readyTimer` to 26, waits for "Playing", pauses, and shortens the round timer. It resumes, waits for `roundEndTimer > 0`, sets it to 40 and waits for round 3. A third near-copy ends the match. `ChallengeTest.round` has its own version. I now have `Phone.endRound()`, which does all of this in one place. It resumes, waits for the round to end, speeds up the end timer and waits for "Ready" or "WinningScreen". If another round follows, it skips the ready countdown and pauses on the first tick of play. Each later round step in the test shrinks to setting its condition (`roundTimer` and `timerTick`, or `playerHealth = 0`) and calling `endRound()`. Because `endRound()` returns only once the state is "Ready" or "WinningScreen", the test can assert `roundNumber == 3` directly and check `assertSame("WinningScreen", game.state)` at the end. Before, that was only implied by a wait.

`playerPath` takes `steps` and runs exactly that many ticks. That number is a guess at how long the move lasts, and the fight keeps running afterwards. I could tune the tick count, but it would break again whenever timings shift. Instead I wait until the die has recorded more than `from + steps` steps and the player is back at y 66 with `playerAction == 0`, and then pause. The path still drops leading points at y 66, so it keeps recording until landing. Because each call now ends paused on the ground, I can call it twice in one test. So I merge the jump and jump-kick checks into `jumpsRiseFromTheirFirstStep`. The doc comment should say the path starts from x 10 and ends paused.

The `Die` description now admits that at level 1 the enemy still charges after waiting close by, and still jumps at a player who stands still too long. In the per-key move loop, the player stands between key presses while the test resets `playerX` to 20. An idle count that builds up over iterations could set off the enemy's jump and disturb the wait for `playerAction`. Resetting `game.idleTimer` to 0 next to the `playerX` reset prevents that. I should still check that `idleTimer` is the counter the enemy's jump reads.

The expected coordinate lists stay as they are. If the new landing wait changes the recorded path, the equality checks catch it. The round test should still pin 1–0 after round 1, still 1–0 with round 3 reached after the timed-out round 2, and the enemy winning the match with `playerWon` false.